When the timer widget's configure screen is opened and the user taps done before any timer mode has appeared in the list, the screen should close with an OK result and store no timer data for that widget. That outcome needs to be pinned down so it stays reliable.

TimerConfigureActivity fills its list of timer modes only once the activity is started. Until then nothing is selected, but the done button, img_actionbar_right, can already be clicked. If the done handler assumes a chosen mode exists, it probably either fails or writes an empty or bogus entry through TimerPrefs for the widget id. I need to check that handler and make sure it handles a missing selection. Rather than inventing a default mode, it should simply finish with RESULT_OK and save nothing. That way the widget keeps its "no data" state and the provider shows its empty layout.

The test creates a widget with the shadow AppWidgetManager and builds the activity only to create(), not start(). That reproduces the window where the modes have not reached the list. It then clicks done and asserts that the result code is RESULT_OK and that getTimerData(id) is null or empty. Anything else in the handler that touches the selection probably needs the same guard.